The navigation arguments for the edit-broadcast screen are built with the unclear pair type `q.g_2`. Other code is moving to the standard Kotlin pair, and this listener has to move with it. The argument keys, values and navigation behaviour must stay exactly the same.

Right now the click handler builds a three-element array of `q.g_2` pairs. The keys are "broadcast_id", "broadcast_body" (null when the broadcast is missing) and "message_attachment". It passes the array to `h.i.b.e.d` to make the bundle and navigates to `R.id.editBroadcast`. The rest of the codebase is being switched to `kotlin.Pair` for pair construction and reads. This site has to follow, because the bundle helper and the other users will expect the standard type. I'm only changing the pair type here, and I'm writing it fully qualified, because this file uses `q.g_2` that way and has no import to swap.

The keys, the values, the null-body behaviour and the destination stay untouched. The comments warn that the destination reads these exact names. I still need to check that `h.i.b.e.d` accepts `kotlin.Pair` and that no other leftover `q.g_2` callers clash. A test should check that the bundle contains all three keys with the expected values, including a null body when the broadcast is absent.